The alarm-clock screen no longer builds after the shared dialog listener and the HTTP response listener changed shape. `MyAlertDialog.Listener` now has to be instantiated with a constructor call. `HttpResponseListenerImpl` now expects a non-null response type. The save-prompt callback and the two request callbacks (saving alarms and loading the device's alarms) must compile against these declarations again. Behaviour must stay exactly as it is today, matching the other screens that use the same dialog and request helpers.

When the user edits alarms and presses back while `networkStatus` is 1, this screen shows `MyAlertDialog` asking whether to save. It assigns `mListener` an object that implements `MyAlertDialog.Listener` as if it were an interface: confirm calls `submit()` and close finishes. Both `CommandIssuingAction.alarmClock` and `DevModelRepository.requestDevice` get an anonymous `HttpResponseListenerImpl<JsonObject?>` whose `doOnResult` takes `ResponseData<JsonObject?>`. `Listener` is now a class that needs a constructor call, probably so it can carry default bodies. The response listener's type parameter apparently no longer accepts a nullable type. So the object expressions and the overrides no longer line up with what they extend.

The fix is small. I add `()` to the `Listener` supertype and switch the listener's type argument and the `doOnResult` parameter to non-null `JsonObject` together. If only one of them changes, the override stops matching. I could keep `JsonObject?` by loosening the bound on the shared class. I'd rather not, because the address list and message detail screens both move to the non-null form at the same time, and this screen should follow them. The load callback still does `responseData.getmObject() ?: JsonObject()`. I'm keeping that fallback, because whether `getmObject()` can return null still needs a look, and an empty result should leave the slots at their layout defaults.

Everything else stays as it is. On save, a "stop" error still revokes the stop-timer command instead of showing a toast, and success still posts `SchoolFragmentEvent` before closing the page. Load errors are still ignored. Checks should cover three things. The back prompt still saves on confirm and finishes on close. A failed save leaves the page open. An empty device response renders the default alarms without crashing.